The collage editor no longer lines up with the sticker classes it uses. It still reads a sticker's type and matrix through members that the sticker item and entry do not provide, so saving a draft and placing DIY stickers are broken. When a draft is saved, text stickers and brushes must still be recognised and stored with their own image paths and sources. The first DIY sticker must still be centred on the canvas, and its placement values must still be readable when the cutout screen opens.

Today the activity reads `stickerItem.type` when it builds each history bean. It sets that value as the bean's type and compares it with "text_sticker" and "brush". A text sticker gets a per-index `text_<i>.png` path with a CACHE source and has its bitmap saved. A brush gets the shared `brush_history.png` path. The item class carries a public `tag` (defaulting to "default", which `setForDiy` switches to "fordiy"), and it has no separate type field, so `tag` is the one source of truth. In two other places the activity calls `stickerEntry.getMatrix()`. One reads the nine values after starting the cutout screen; the other overwrites the matrix to centre the first DIY sticker, for example translating by (140, 240) for an 800x600 sticker on a 1080x1080 canvas. The entry's current transform is probably exposed as `getTransform()`, next to the new `getInitialMatrix()` and `density`, which the activity already uses.

So the fix is to repoint these call sites, not to bring back a `type` field or a `getMatrix()` alias on the sticker classes. Keeping two names for one value would let them drift apart. I still need to confirm that the code creating text and brush stickers puts "text_sticker" and "brush" into `tag`. Otherwise every sticker would fall through to the plain branch.

The centring code writes into the returned matrix with `set(mat)`. That only works if `getTransform()` hands back the live matrix, unlike `getInitialMatrix()`, which returns a copy. I have to check this, or the DIY sticker would silently stay put. A test should save a draft holding a text sticker and a brush, then assert the bean types and image paths. It should also place a DIY sticker and assert the entry's transform carries the expected centring translation.